Sort orders, item types and dialog modes are compared and stored as bare integers (0 to 4) in several places: the repository's ORDER BY switch, the synthetic author rows, the list adapter, the sort dialog, the add/edit dialog and the database seed. Nothing ties a number to its meaning, and the values have to agree across files and with saved preferences and stored rows. The code should be readable and consistent while every stored value keeps its meaning.

At the moment MarkRepository.orderBy switches on sortType using cases 0 to 3. Case 0 leaves only the F_TYPE ordering. Case 1 adds F_ID descending. Case 2 adds F_NAME with NOCASE. Case 3 adds F_AUTHOR_NAME and then F_NAME, both with NOCASE. The author-listing code builds MarkItem rows with a literal type of 4. The adapter's comment says 4 is the account row type. Those same integers are also the sort dialog's list positions and the stored preference. The sort dialog warns that its list positions are the stored preference values, so I cannot renumber anything.

I'm replacing each literal with a named constant in the shared Consts class. This touches the case labels in the repository, adapter and dialog, so the constants have to be compile-time int constants, probably static final. Their values must equal the old literals exactly: the sort constants 0 to 3 and MARK_TYPE_AUTHOR equal to 4. Otherwise saved preferences and existing database rows would be read wrongly. I'm keeping the DATE_ASK/DATE_DESK spelling so the names match the existing string resource names, even though the spelling is unclear. An enum would need conversion at every storage boundary, so plain ints fit better. The other files get the same treatment: DBHelper seeds the favorites and authors folder types, the add dialog's types, and the adapter's cases. The removed local typeId in handlerAddFolder probably needs its use replaced with the folder constant, which I still need to check. A test should check that orderBy gives the same SQL for 0 to 3 as before, and that the author rows keep type 4.